The binding classes in app.binding, CartItemGroupBinding among them, implement an unclear interface `k4.a_2` and look up child views with an opaque helper `androidx.activity.m_2.V`. They should use the standard AndroidX view-binding contract and lookup helper, so the code is readable and works with normal view-binding tooling.

Today CartItemGroupBinding declares `implements k4.a_2`. In `bind`, it finds `txt_campaign_delivery_date` by calling `androidx.activity.m_2.V(id, root)`. If the result is null, it breaks out of the `missingId` block so the missing id can be reported. The behaviour is fine, but nothing in the names says what the interface or the helper is. I want the class to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById(root, id)`, which does the same child-by-id lookup. The argument order is reversed, with the view first and the id second, so every call site needs that swap. The null check and the `missingId` flow stay exactly as they are.

The same swap applies to the other binding classes: AddressBinding, PromotionBinding, SwitchOptionBinding, DetailsBoxBinding, OnBoardingCardSimpleBinding and LinearLayoutTitleDescriptionBinding. I'm doing all of them together so nothing still refers to `k4.a_2`, and I need to check whether that interface and `m_2.V` have any other users. The `getRoot` override probably already matches `ViewBinding`, but I'll confirm it. A test should bind a layout that contains the view and expect a non-null `deliveryDate`. It should also bind a layout without the view and expect the missing-id error.